When a user shares a bill payment receipt from the transaction confirmation screen and the image fails to save, the share sheet still opens with a broken or empty attachment. The user gets no message. A failed save should show the user an error and stop the share.

Right now the share flow inserts a new entry into MediaStore and opens an output stream on the returned uri. It compresses the bitmap as JPEG into that stream and closes it. If anything throws, the catch only prints to System.err, and execution falls through to putting the uri into the sharing intent, which is probably then started. The return value of bitmap.compress is ignored, so a false result passes silently. If the write throws, the stream is never closed.

I'll switch to try-with-resources so the stream always closes. A false from compress becomes an exception, so every failure goes down one path. That path shows a short Toast with the exception message and returns before the share. A null uri from insert probably lands in the same catch when openOutputStream rejects it, but I should check that. A test should cover a compress that returns false and confirm no share intent is launched.